When the phone has not granted the app all-files access, a PC that asks for access to the phone should still be able to reach a folder the user chooses with the system folder picker. The user should be able to change folder, see which folder is being shared, allow it permanently, and then the PC should be able to list that folder and send files into it, with those files landing in the app's own folder inside it. Without this, users who refuse all-files access cannot exchange files with the PC at all.

Today the access flow assumes the app can read storage directly: the existing tests pair with the PC, answer an "access" command, and expect offers to land under Download/CalneVan using plain files. When MANAGE_EXTERNAL_STORAGE is denied, that path is not available. Probably the "Cambia cartella" choice has to open the system tree picker, and the granted folder has to be served through DocumentsContract rather than java.io.File, both for listing and for writing offers.

I'd rather keep one access flow and switch only how the folder is backed than add a separate mode. The PC protocol stays the same: it gets a folder id on grant, lists with "list", and sends with "offer". On the phone, the user sees "Lettura:" followed by the picked folder's name and confirms with "Consenti sempre". Incoming files go into a CalneVan folder created inside the picked tree, matching what happens with direct access, where files go under a CalneVan folder. The nearby save-as work, where picking the same document again leaves an existing identical file untouched, suggests the document-based writer must also be careful not to rewrite things needlessly.

The test has to deny the app op through the AppOpsManager shadow, install the external-storage documents provider, and pick a tree URI for a folder whose name has spaces and an accented letter. That pins down correct document-id and display-name handling. The folder holds a.txt and a Sub subfolder, yet the listing must report 3 entries; what the third entry is still needs a look, and it is probably the app folder once it exists. The test must also check that a.txt is reported with size 5, and that the offered Docs/b.txt ends up as CalneVan/b.txt inside the picked folder with the expected content.